The promotion-coupon endpoints that post a map body (creating a coupon, listing promotable and promoted works, and submitting works for promotion) fail on every call. Retrofit rejects the method before any request goes out. The same failure hits the payment endpoints that take a map body. These calls need to reach the server, since coupon promotion and paid orders depend on them.

Right now each of these methods declares its body as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so in a parameter position the compiler emits the Java signature `Map<String, ? extends Object>`. When Retrofit builds the service method, it checks the parameter types and refuses any that contain a wildcard. So `createPromotionCoupon`, `getPromotableWorks`, `getPromotedWorks` and `submitPromotionWorks` throw as soon as they are invoked. The sibling payment interface has the same problem in `createOrder`, `purchaseProduct`, `awardAds` and `deliverOrder`. Callers will probably see an exception rather than a failed result, depending on how they wrap these calls.

I'll put `@JvmSuppressWildcards` on the `Any` type argument of each map body, so the emitted type is `Map<String, Object>` and nothing else about the signatures changes. I could annotate the whole interface instead. That is broader than needed, though, and the per-argument form keeps the fix visible exactly where a map body is declared. Replacing the maps with typed request classes would be cleaner, but it would ripple out to every caller. Other Retrofit interfaces in the project with the same map-body pattern still need a look. Tests should drive a real Retrofit call against the stub backend, for example creating an order and delivering it after the stub marks it paid. That way a wildcard signature fails the test instead of passing unnoticed.